The class that holds one latent-style entry is called StyleEntry3, a name that says nothing about what it holds. It should carry a descriptive name that reflects latent style exceptions, so readers of the style readers and writers can tell what the type is.

StyleEntry3 holds an identifier plus hidden, semiHidden, quickFormat, priority and locked flags for one latent style. StyleDefaults matches against it and seeds its built-in list through addStyle. StyleEntryList2 stores it, and the readers and writers build or walk these entries. The numeric suffix gives no hint that these are latent-style exceptions. That matters here because the field mapping is already confusing: StylesReader maps locked to hidden and qFormat to semiHidden. I rename the class to LatentStyleEntry and leave its behaviour and field names alone. Renaming the fields to match the XML attributes is a larger change that would touch the matches logic and the binary flag decoding, so it does not belong here.

The rename has to reach every user: the constructor and copy in the class itself, the StyleEntryList2 generics and method signatures, StyleSheetReader, StyleSheetWriter, DocxPartWriter, AutoNumHelper, StylesReader's constructor call and comment, and in StyleDefaults the matches parameter, the addStyle constructor call and the comment that names the type. Nothing behavioural changes. Existing tests should still pass, in particular the rejection of identifier 4094 and the argument order of addStyle.